The dynamic-feed video controllers are typed against a DynamicVideoPlayer from another package, while the rest of the module is moving to the texture-based player in its own package. Controllers should bind to that player, so the feed compiles and plays with one player type.

Right now BaseDynamicVideoPlayerController imports app.core.live.ui.dynamic.DynamicVideoPlayer. It keeps a public dynamicVideoPlayer field of that type and takes it in setDynamicVideoPlayer. DynamicVideoPlayerDetailController subclasses it, but it imports a DynamicVideoPlayer from a different package, app.base.live.video.player, and overrides setDynamicVideoPlayer with that type. Meanwhile TextureVideoPlayer, in com.galmeto.module_live.ui.dynamic, holds a BaseDynamicVideoPlayerController through setController, and VideoPlayerHost.getVideoPlayer returns TextureVideoPlayer. So the player and its controller refer to different player types.

I'll retype the base field and setter to TextureVideoPlayer. It shares the base class's package, so it needs no import. The detail controller's field and override move with it, or the @Override breaks. I'm not adding an adapter that wraps the old type. There is probably still code that calls setDynamicVideoPlayer with the old type, and it needs a check. A test should pin down that a controller given through setController can have a TextureVideoPlayer set on it, and that the detail controller's player field gets it.